In LoginModel, both updateRecLibAccess and updateFixedconfig name their pending call callGetAccess. That name says nothing about which endpoint each one hits, so it misleads anyone reading or debugging the code. Each call variable should be named after the service request it makes, with no change in behavior.

Right now updateRecLibAccess builds a call from userService.getUserRecLibAccess and updateFixedconfig builds one from userService.getfixedconfig. Both store the result in a local named callGetAccess, then call responses on it with an onSuccess that writes into UserRecLibAccessLiveData or FixedConfigLiveData and saves a file. The shared generic name probably came from copying one method to make the other. When both appear in a search, it is hard to tell them apart.

I'll rename the local in each method to fit its endpoint: callGetRecLibAccess and callGetFixedconfig. The last one keeps the existing updateFixedconfig casing so it can still be found by search. Both are locals inside their own functions, so nothing outside is affected, and the arguments and response handling stay as they are. I'll check that each method is otherwise unchanged. No new test is needed beyond the existing login flow behaving the same.